When a habit is switched off in the habit manager, the habit calendar still lists it next to the open ones. Even with all seven habits closed, the calendar shows every one of them. A closed habit should leave the calendar: the calendar should list only the habits that are still open. It should also keep up with changes made while it is alive. When every habit is closed, the calendar must still open and stay open, just with an empty list. Today the screen contradicts what the user chose in the manager.

Right now the job 74 test says the opposite of what we want. After all seven habits are closed (status 2 on the server), it opens HabitCalendarActivity with type -1 and waits for "喝水" to appear in rv_behavior. That is the current behaviour, and it is the bug: closed habits keep showing on the calendar. In HabitCalendarActivity, done() and both onHabitSetChange handlers (for ConfirmEvent and for UpdateEvent) call habitListPresenter.loadHabitSettings(). A habit-set change, or a finished update, therefore reloads the settings in a way that probably does not drop the closed entries.

I plan to send those three refresh points through habitListPresenter.clearRecentRecord() instead. There is a more obvious option: filter the status inside each caller, or keep calling loadHabitSettings and prune the list in the activity. That would mean duplicating the open/closed rule in several places. Going through the presenter keeps one path that rebuilds the calendar's list. I still need to check that clearRecentRecord really refreshes the list and keeps only habits whose status is not 2. I also need to check the first load when the activity starts, because the test opens a fresh calendar rather than relying on an event.

The edge case that matters is every habit being closed. An empty list must not make the activity finish or break. The calendar should open, show nothing in rv_behavior, and stay put. The warm tip (WarmTipDialog) that the manager shows when the last habit is closed has to keep working alongside this.

For the test, I want to check both the partial and the full case. After switching off the fourth item ("早起", index 3) and waiting for the server to hold status 2 for it, I build a calendar with Robolectric.buildActivity and an ActivityController. I wait until "喝水" shows, so I know the list has loaded, then assert that "早起" is absent. Afterwards I pause, stop and destroy that controller. That way the manager is what the remaining switches act on, and the calendar probably no longer reacts to later events. Next I close the rest, check for WarmTipDialog, and wait for seven closed habits on the server. Then I open the calendar again. I cannot wait for text to appear here, since nothing should appear, so I idle for a fixed span instead. I then assert that the activity is not finishing and that "喝水" is missing. That needs an assertNull import, plus imports for Robolectric and ActivityController. The job 74 doc comment should also say that a closed habit leaves the calendar.

The risk in that last check is a false pass: an empty list can also mean the data simply has not arrived yet. The partial case guards against this, because it proves the calendar does load and filter.